The marker API on the stage and map view is misleadingly named. The field holding the click point is called a "collision layer", and the forbid-cross sign is a generic "marker layer". The method that places the click point is called getTileCost on the stage and centerOn on the map view. Showing the refusal sign is called setMarkerPosition or moveMarker, and its size argument is called a frame index or timeout. Readers of the battle screen code cannot tell what these calls do. The names should describe what actually happens, with no change in behaviour.

Today ActorStage keeps a ClickPoint in a field named collisionLayer and a ForbidCrossSign in one named markerLayer, both attached under markerRoot. getTileCost(coord) does not compute any cost. It forwards to collisionLayer.placeAt and returns that int. setMarkerPosition(position, frameIndex) calls markerLayer.showAt, and removeMarker(slotIndex) calls collisionLayer.resetIfMatch. MapView wraps these as centerOn, moveMarker (whose float parameter is named timeout) and removeMarker. BattleScreen uses them on the "ShowRefuse" and "AimAt" actor events. The same float argument carries two different names along this path, and neither of them matches its use in ForbidCrossSign.showAt.

I want the names to reflect the objects, not invent meanings. The fields become clickPoint and forbidSign. getTileCost and centerOn both become placeClickPoint. setMarkerPosition and moveMarker both become showForbidSign, with the float named tileSize. removeMarker keeps its name, but its int becomes placement, because it is matched against what placeAt returned rather than an actor slot. The alternative is to document the old names, but that would leave names like centerOn and getTileCost actively lying. They are public methods, so renaming at every level is better.

The callers must change together. MapView delegates through content, and BattleScreen calls showForbidSign and placeClickPoint where it handled ShowRefuse and AimAt. Other subclasses of MapView or callers of centerOn and moveMarker probably exist and still need a search. The removeMarker(-1) call on a null AimAt target stays as it is. Behaviour should not change, so a test only needs to pin down three things: placeClickPoint returns what ClickPoint.placeAt returns, removeMarker with that value resets the point, and showForbidSign reaches ForbidCrossSign.showAt with the same arguments.